The loan calculators mishandle a loan term given in part years. Someone who enters 2.5 years should get a 30-month schedule, and 0.5 years on the housing-fund tab should give 6 months. In the combined calculator, a term such as 30.5 years should be rejected with the 30-year limit message. The income tax calculator has a similar gap: a lone "." typed as the salary should be treated as zero and get the "cannot be 0" message. These inputs should never give a wrong result or crash.

All three mortgage tabs take the term in years and turn it into a month count. The "还款月数" line and the month-by-month schedule are built from that count. These paths probably assume a whole number of years, either by parsing the text as an integer or by truncating it. A term like "2.5" then fails, loses its half year, or slips under the limit check. On the tax page, a bare "." probably reaches a decimal parse that either throws or is not caught by the zero check.

I want the term read as a decimal and the months computed from years times twelve, so 2.5 gives 30 and 0.5 gives 6. The limit has to be compared against that decimal value, not a rounded one, so 30.5 fails the combined check with "贷款期限最多30年！". I keep the existing commercial messages, such as "贷款期限最高为30年！", unchanged. A term that does not come out to a whole number of months, like 2.3, still needs a deliberate rounding rule rather than whatever the parser happens to do. For the tax inputs, a string that parses to nothing should count as zero, so "." on the salary and the monthly salary fields gives the "不能为0" messages.

The tests should pin down the month line, result()[2], for a fractional term on the commercial and fund tabs. They should check that 30.5 is rejected in the combined tab, and that "." is handled on both income tax fields. The existing whole-year cases stay as they are to guard against regressions.